Two tests in the wallet test class each build the same bank-card withdrawal by hand: a time two hours back, trade type 4, bank code 6, the test card account and an amount of 120.5. Having the fixture repeated field by field is noisy, and the copies can drift apart. I'd like it defined once so both tests plainly use the same card withdrawal, without changing what either test checks.

Right now withdrawalDetailsListTheWithdrawalsNewestFirstWithTheirIcons and aWithdrawalTheListCannotReadIsAServerErrorWithNoRowsShown each create a Data.Withdrawal inside synchronized (data()) and set five fields by hand. The values are the same in both: timeSec is now - 7200, tradeType 4, bankCode 6, account CARD, amount 120.5. Only the time depends on the test, and only because each test reads its own now. So I'll put the construction in a private static helper that takes the time in seconds and returns the filled-in withdrawal. Each test then calls it with now - 7200 inside its existing synchronized block. Taking the time as a parameter keeps "now" owned by the test. A shared constant or a field set up in a setup method would capture a time that isn't the test's, and it would also make every test build the object even when it doesn't need it.

The alipay and no-account withdrawals stay inline. Each one is used only once, and the no-account one is unusual on purpose, so hiding it would make that test harder to read. The helper only creates the object and doesn't touch data(), so it doesn't matter that it runs under the lock. No assertions change. Both tests should pass exactly as before, including the check that the second row shows ic_bank_zhaohang for bank code 6. A short doc comment stating the amount and the card makes the fixture's meaning clear at each call site.